Several places in this audio activity keep a local flag named as if it means "this playlist is being downloaded". What it actually records is whether the audio service holds the same playlist as the screen. The autoplay, pause, stop and reset-progress paths all read that flag, as do the playlist load and import paths. Anyone reading or reviewing these branches gets a wrong picture of why playback starts, stops or is rewound. I want the flags renamed to say what they mean, in line with the sibling audio activities, with no change in behaviour.

Today the activity computes a boolean called isDownloadingThisPlaylist in several places. In every one, the value comes from playlist.isSamePlaylist(audioService.getPlaylist()) or a close variant, so it has nothing to do with downloads or caching. In the autoplay path it decides whether playTrack runs. It runs only when the service is stopped, or paused on a different playlist, so a track already playing from this list is not interrupted. In the pause (16), stop (17) and reset-progress (18) cases it gates whether the service gets a pause or stop intent, or a seekTo(0), for the current index. The name suggests a cache-service concern, and in case 18 that is actively confusing, because the surrounding comment separates the player rewind from the cached progress reset.

The cause is simply a misleading identifier, probably carried over from cache-related code nearby. Wherever the value is plainly "the service holds this playlist", I will use playingThisPlaylist. That matches the name the sibling activities are adopting for the identical expression, where they are dropping isPlaying and playlistAtIndexIsLoaded. One name for one concept across the activities makes the shared autoplay logic easy to compare side by side.

The two blocks near the playlist load and import handling are different. There the expression is a nested ternary. It is false when audioService is null, false when the service holds a different non-null playlist, and true otherwise, which includes the case where the service has no playlist yet. That is not the same truth table as isSamePlaylist, and the comments above those lines spell this out. Reusing playingThisPlaylist there would invite someone to "simplify" it into the plain comparison and change behaviour. So I am giving it a distinct name, currentPlaylistIsPlaying, and leaving the ternary and its comments exactly as they are. The flag still guards audioService.setPlaylist(playlist) and the reset of startIndex to 0.

Edge cases are mostly about scope. Each declaration lives in its own block: the two branches of the autoplay if/else, each switch case, and the braced case 18 where the flag is declared before the null check and assigned inside it. Renaming cannot leak between them. Before settling on the names, I still need to check that no field or other local in this class is already called playingThisPlaylist or currentPlaylistIsPlaying, since a shadowed field would quietly change which value a later read sees. In the load/import blocks the flag is computed before the playlist field is reassigned. That ordering must stay, because the comparison relies on the old playlist.

Beyond this file, the same clean-up runs through the sibling activities. Those also rename a caching flag from streamingEnabled to cachingEnabled and an auto-download flag from autoDelete to autoDownload, so that names match the CacheSettings calls that produce them. In this file I only need to make sure every reference to the old local is replaced within its block. A missed one will simply fail to compile, which is a useful check. I will also look for comments that mention "downloading" in these branches and would now contradict the code.

Since nothing should change at runtime, a test should pin down the existing decisions rather than anything new. Autoplay should start a track when the service is stopped. It should also start one when the service is paused on another playlist, and skip it when paused on this one. Pause, stop and reset-progress should act on the service only when it holds this playlist and the index is current. For load and import, the service playlist should be replaced when the service has no playlist or holds this one, and left alone when it holds another or is absent.